The OSS image download paths each decode the object content into a bitmap and close the stream themselves, using three near-identical copies of the same try/finally logic. The download-image callback, the image-view callback and the synchronous image download should share one place for this, so all three behave alike and stay consistent when changed.

Today the download callback's onSuccess takes the content stream from GetObjectResult and decodes it with BitmapFactory.decodeStream. In a finally block it closes the stream if it is non-null and ignores any IOException from the close. The image-view callback and downloadImg in OssServiceInstance repeat the same pattern. I'll move this into one package-private static helper on OssServiceInstance, decodeAndClose, that takes the InputStream and returns the Bitmap. It's package-private rather than public because only these classes in the aliOss package need it. Each callback then makes a single call to it.

The behaviour has to stay the same. A null stream is still skipped at close time, and a failed close is still ignored. A null bitmap still sends this callback to onError with a "-1" DownloadResult. downloadImg keeps its outer catch, which returns null on an exception. Once the callbacks call the helper, they no longer use the BitmapFactory, IOException and InputStream imports, so those go. A test should confirm that the stream is closed after decoding, that an undecodable body reaches onError, and that an IOException from close is swallowed.